This click listener still refers to the old analytics logger class, the old multi-type adapter and the old app item package. Those have since been consolidated or moved elsewhere in the project, so the file no longer lines up with the rest of the code and will not compile against it. It should use the current analytics, adapter and app item types, and behave exactly as before. The language-list click kind must still toggle items, and hiding an app's notifications must still log the same "Launcher" screen and event.

Right now `SelectionClickListener` imports `analytics.AnalyticsLogger`, `app.ui.MultiTypeAdapter` and `apps.AppItem`. The rest of the project is moving off those names. Other holders such as `ThemeViewHolder` and `ThemeViewHolder2`, and `SwitchClickListener`, now take `LanguageAdapter`. Analytics call sites such as `SearchAppsBinder` type the logger as `Analytics` itself, and the Kotlin files import `app.model.AppItem`. If this file keeps the old references, it probably stops compiling once those types are gone.

The fix is to follow the same renames here and change nothing else. The analytics import becomes `analytics.Analytics`, which the file already imports. A repeated identical single-type import is legal Java, so I don't need to dedupe it, although tidying it would do no harm. In the notifications-hidden branch, the local becomes `Analytics logger = Analytics.logger`. The `setScreen("Launcher")` and `logEvent(... " notifications_hidden")` calls stay exactly as they are, so the logged text does not change. The kind handled in the adapter-cast block casts to `LanguageAdapter` and pulls `AppItem` from the new package. I keep the local name `multiTypeAdapter`, as the other files do, so the `e_2.q(multiTypeAdapter, "this$0")` null check and its message are unaffected.

The Kotlin files use import aliases instead. I don't take that route here because Java has no import aliases. A cast to the wrong class would only fail at runtime, so I still need to check what `obj` actually holds for that kind. A test should confirm that clicking through that kind still toggles the language item. It should also check that hiding an app named, say, Clock still logs "Clock notifications_hidden" on the Launcher screen, and that showing notifications again logs nothing.